The download grid item binding implements an interface and uses a child-lookup helper, both referred to by the unclear names a_2 and b_2 from the y1 package. Nobody reading the class can tell what contract it fulfils or what the lookup does. Callers and the rest of the UI layer are moving toward standard AndroidX view binding, and this binding should take part in that. The wanted result is that the grid item binding is a regular AndroidX view binding, with unchanged behaviour. It still fails to inflate when any expected child is missing.

Right now DownloadGridItemBinding implements y1.a_2. In the missingId block it calls b_2.a(id, root) for each child in turn: cl_background_shading, cl_bottom_info, fl_thumbnail, iv_action, iv_bg, iv_menu, iv_type, pb_download, tv_description, tv_new and tv_title. It casts each result to the expected view type and breaks out on the first null so the missing id gets reported. The logic is fine. The problem is that both the interface and the helper have opaque names. From the call shape they probably stand for the view binding contract and a find-child-by-id routine, but the names say nothing, and the argument order (id first, then root) is the reverse of what most readers expect.

The direct fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id) for each lookup. I could wrap or rename the y1 types locally instead. That would still leave this class tied to a private contract while the rest of the code moves to the library types. Sibling code is already moving: the linear item binding is taking the same conversion, and the grid view holder is switching to library Glide transformations and a typed BaseViewHolder. Using the real AndroidX types lets any code that expects a ViewBinding accept this class without adapters. I need to make sure the androidx.viewbinding dependency is on the classpath for this module. Every lookup has to swap its arguments to (root, id). Keeping the old order would pass an int where a View is expected, so the compiler will probably flag it, but I'll still check each call. The ViewBinding interface requires getRoot(). The class already has a rootView field and presumably returns it from a getRoot method, which needs a look to confirm it matches the interface's signature and @NonNull annotation.

The order of checks and the break-on-first-null behaviour should stay exactly as they are. The reported missing id has to be the first absent child in this list, as the comment describes. The casts stay as they are too. findChildViewById searches the root's descendants by id the way the old helper presumably did, but I should check whether it differs on nested or included layouts.

Other places also depend on y1.a_2 or b_2: the linear item binding, and probably other bindings and whatever generic delegate inflates bindings in BaseViewHolder. Those need to move with this one. Otherwise a consumer typed against a_2 would stop accepting the grid binding. The grid view holder's binding delegate is changing to ViewBindingProperty, and that should accept a ViewBinding.

A test should inflate the grid item layout and assert that every field is non-null and has the right type. It should also build a root with one child removed, for example tv_new, and assert that inflate throws a failure naming that resource. Running it against a layout missing an early child, such as cl_background_shading, pins down that the first missing id is the one reported.